The image loader in loadDrawable leaves resources open after each fetch. The response stream and the HTTP connection are never released, whether the decode succeeds or an exception occurs. Loading many images can therefore leak connections and streams. Each fetch should clean up after itself on every path.

Right now loadDrawable opens an HttpURLConnection inside the try block and sets the request method and timeouts. On a 200 response it takes the input stream, decodes it with Drawable.createFromStream, and returns the result directly. The stream is never closed and disconnect is never called. The catch block builds a message and discards it, and the method then returns null. So neither the success path, the non-200 path, nor the exception path releases anything. I want cleanup that does not depend on which path is taken.

I'll declare conn before the try so a finally block can reach it, and call disconnect there when it is non-null. That covers a failure in new URL or openConnection, where conn stays null. For the stream, I'll wrap the decode in its own try/finally that closes is. That way it closes even if createFromStream throws. I'm keeping the existing catch and the null-on-failure return so callers behave the same. A test should check that the stream is closed and the connection disconnected on a 200 response, on a non-200 response, and when decoding throws.